Several UI test classes each carry their own copy of the steps for reaching a screen from the timer through the navigation drawer, and their own copy of a helper that waits for a category tile on My Tasks. The duplication lets the copies drift apart. One shared version is wanted, so each test reads as its intent.

In this test class, newTaskIsSavedThenEditedIntoAnotherCategory first waits for "25:00". Then it clicks "Open menu", clicks "My Tasks" and waits for "General". The class also defines a private tile helper that calls rule.waitUntil(5_000) until exactly one node matches both the name and the count. TaskScreenTest, SettingsTest, StatusTest and MainScreenTest repeat nearly the same sequence. MainScreenTest's openDrawerItem even leaves the wait to the caller. I'll put openFromDrawer(item, shown) and tile on the shared AppTest base, so each test calls one line.

tile on the base goes through AppTest's waitUntil. That idles the main looper and allows 10_000 rather than 5_000, so the timing differs a little from the local copies. That's acceptable. Tests in this class still call tile with the same arguments, so removing the private copy should only need the base version to resolve. The leftover import for hasText and the imports for the drawer clicks probably need a check. The existing tests themselves pin the behaviour: each one must still reach its screen and see its marker text.